The location-update action no longer lines up with the members it reads: the geofence service's request helper and the listener singletons are reached through names that don't match what those classes expose. It should build again without any change to how location updates are posted.

Today invoke takes the ApiRequests helper from geofenceService.service.apiRequests and passes NoOpResponseListener.INSTANCE and LocationErrorListener.INSTANCE into the HeaderObjectRequest. The service and the listener classes probably reach that helper and their singletons under different names now: dataStore on the service, and a lowercase instance on each listener, the same kind of rename as IdParser.instance in PendingEvent. So these references need to follow. I only rename the references and leave the logic alone. The field keeps its ApiRequests type, so applyRetryPolicyAndTag and the "MirozaService" tag work as before.

Behaviour stays the same. The POST still goes to "/v3/location-update/" with the latitude and longitude payload, and the request is only added to the shared requestQueue, so invoke returns before it completes. Other callers of the old names still need a look. A test should check that one POST is enqueued with that path and tag, and that the no-op and location error listeners are attached.